The seek bar panel binding looks up its layout and child views through the holder classes LayoutIds and ResourceIds in a res package. The rest of the app is moving to the project's generated R class under com.quavatia.app.screenoff, and other bindings and TimerLayout are switching at the same time. Keeping this binding on the old holders leaves it tied to duplicate constants that can drift from the real resource IDs, and it blocks removing those holders. The binding should inflate seek_bar_panel and find each of its views through the app's own R resources, with the same lookup order and the same failure behaviour.

Right now SeekBarPanelBinding inflates with LayoutIds.seek_bar_panel and resolves every child through a ResourceIds field: action_button, left_icon, right_icon, info_layout, circular_seek_bar, panel_title_text, subtitle_text, value_text, top_divider and bottom_divider. Those constants come from a separate res package rather than from the generated R class. Any value there that differs from what aapt assigns would make findChildViewById return null, and bind would then fail on a view that really is in the layout. Other code probably refers to these same views through R, so going through a second source of IDs is a risk with no benefit.

The fix is to import com.quavatia.app.screenoff.R, drop the res.LayoutIds and res.ResourceIds imports, and use R.layout.seek_bar_panel and R.id.* with the same names. I could keep the holder classes and just point their fields at R values, but that keeps a layer of indirection the rest of the codebase is getting rid of. ListBinding, TwoTextItemBinding, FrameIconItemBinding and IconTextItemBinding are all changing to reference R directly, so this binding should match them.

The structure of bind stays as it is. The missingId labelled block, the order of lookups, and the rule that id holds the last ID tried all remain, so the error still names the first missing view in that order. containerFrame is still a cast of the root, so id keeps its previous value at that step. The unchecked CircularSeekBar cast still throws ClassCastException when a view of another type uses that ID. Inflation still passes false and attaches afterwards. Only the source of the integers changes. I need to confirm that every name I reference actually exists in R.id. In particular, panel_title_text is distinct from the title_text that TwoTextItemBinding uses. If a name is missing, compilation catches it right away, which is one advantage over the holder classes.

TimerLayout is switching to compare against R.id.action_button, R.id.right_icon and R.id.left_icon. Its IDs and this binding's therefore have to come from the same R class, or its click handling stops matching the buttons this binding finds. Once no code refers to the res holder classes, they can probably be deleted, though I still need to check for other callers first.

A test should inflate the panel and check that bind succeeds, with every field non-null and of the expected type. A second test should give bind a root that lacks one view and check that the exception message names that ID, so the lookup order stays pinned. A check that a click on rightIconView drives TimerLayout's increment path would confirm the IDs line up across the two classes.